The click listener on the home message screen (the generate and reset buttons) goes through the project's own helper wrappers for Kotlin null-parameter checks, the view model scope and coroutine launching. These wrappers take an unexplained start value and a trailing numeric argument, and the surrounding classes in this package are already moving to the standard Kotlin and kotlinx.coroutines APIs. I want this listener to call the standard runtime and coroutine APIs directly, with no change in behaviour. Generating and resetting must still work as now, and their background work must still run off the main thread.

Today `SetupClickListener.onClick` switches on `mode`. Mode 0 null-checks the fragment and binding. It then picks a separator code: 1 when neither radio button is checked, 2 for new line, 3 for space. It reads the count and text and hands a `BuildRepeatedTextJob` to `CoroutineLauncher.launch(AppUtils.viewModelScope(viewModel), DispatcherPool.background, 0, job, 2)`. The default branch resets the fields: it checks the new-line radio button, empties the text and sets the count to 10. It then launches a `ClearMessagesJob` the same way. Both null checks go through `AppUtils.checkNotNullParameter`. The trailing `2` is probably a default-argument mask and the `0` a start mode, so readers have to guess what each call does.

I'm replacing each indirection with its standard equivalent. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("this$0", "$this_setupClicks"). The scope comes from `ViewModelKt.getViewModelScope`. The launch becomes the full four-argument `BuildersKt.launch` with `Dispatchers.getDefault()` and an explicit `CoroutineStart.DEFAULT`. I could call a default-argument variant with a mask and keep the shape of the old call. But passing every argument explicitly removes the magic number, and that is the whole point of the cleanup.

The thing I most need to confirm is that `DispatcherPool.background` really is the default dispatcher. If it were IO or some custom pool, switching to `Dispatchers.getDefault()` would quietly change threading. For the message building and clearing work, the default dispatcher is probably right either way. I'm deliberately not following the font text watcher, which launches with `EmptyCoroutineContext`. These jobs should stay off the main thread, as the existing comments say. The job constructors and their arguments stay exactly as they are, including the trailing null continuation.

This goes together with the other changes in the package. `MessageFragment` moves to `FragmentViewModelLazyKt`, `kotlin.Lazy` and the kotlinx `BuildersKt`, and `ClickActionHandler` gets matching renames. Once those land, `AppUtils`, `CoroutineLauncher` and `DispatcherPool` may have no callers left. That still needs a look before removing anything. A test should pin down the separator code for each radio state, the reset values (new-line checked, empty text, count 10), that the clear job runs, and that neither job runs on the main thread.